The search tests for PPT, music and net-disk each run the whole search flow twice: once to check the first page, and again to check that dragging to the end asks for the next page only once. Every run starts the app, opens the search window, types a keyword and waits for results. That doubles the slowest part of these tests for no extra coverage. I want each search to have one test that checks the first page's content, tabs and details, and then, on the same screen, checks that the next page is asked for exactly once.

For the PPT search there are two tests today. `pptSearch` answers any address containing `cc=1ppt.com` with a single result. It starts the app, searches for 年终总结, checks that the list holds 1 row with the right title and link, checks that the source gets a tab, opens the detail popup and reads "搜PPT详情" and "1个". `pptSearchAsksForTheNextPageOnce` repeats the startup and search from the beginning. It answers `&p=0&cc=1ppt.com` with twenty rows, waits for 20, drags the list to its end, and expects a request for `&p=1&cc=1ppt.com`. The second test adds only the drag. Everything before it duplicates the first test, so I fold them into one.

The merged test needs a first page long enough to scroll, because the drag only means something if the list overflows. I keep the original first row, with the title 年终总结PPT模板, link 1.html and image p1.jpg, so the existing checks on row 0 still hold. After it I append nineteen generated rows, numbered 1 to 19. The row count check then becomes 20 instead of 1. Row 1 reuses 1.html as its link. That does no harm, because the checks read only row 0.

The answer key has to narrow from `cc=1ppt.com` to `&p=0&cc=1ppt.com`. The broad key would also match the page-1 request. The next page would then return the same twenty rows, and it would no longer be "on the way" in the way the paging check expects. The separate paging test already used the narrow key, so I carry it over.

Order matters. The tab check and the detail popup come first, and then the drag and the `&p=1&cc=1ppt.com` lookup follow in the same method. The detail popup is still open when the drag happens. I need to confirm that `OfflineWeb.dragToTheEnd` acts on the list view directly and is not blocked by the popup. If it is blocked, the drag has to come before the popup is opened. The "1个" count should not change, since only the first source answers. The rest of the old paging test, which checks that no later page is requested, stays as it was after the drag.

The other searches get the same treatment, and their shape is close enough that I apply the same pattern. For music, I keep the 稻香 and 晴天 entries and append 歌2 to 歌19 so the list reaches 20. The existing checks on row 0's title and singer, and on row 1's empty icon, still apply, and the drag looks for `&page=1&`. For the net-disk search, only 易搜's list grows, to 20 entries behind the 流浪地球4K row. The other two sources stay at 1 and 2 entries. The member prompt after tapping row 0 is checked before the drag. The doc comments on each merged test should name both behaviours, so nobody later splits the test back out expecting the paging case to be missing.

Each merged test should pin down four things. The first page shows the full twenty rows. The original first row is unchanged. The tab and detail state are right. A drag to the end produces exactly one next-page request and no later one. The growth from 1 to 20 is the main risk, because any check that counted rows or sources could quietly shift. So I re-check each count assertion against the new answers rather than assume it holds.